In the price scheme group submit validator, the result of the code-naming check is stored under a name that suggests the opposite of what it means, so the error condition misleads readers. The names should match what the check returns, with validation behaviour unchanged.

Today the validator calls AdvancedPricingHelper.checkEngLetter(number) and stores the result in containChinese. The naming error is added when that value is false. checkEngLetter returning true means the code is acceptable, meaning it uses English letters, digits and underscores. So "not containChinese" is the failing case, which reads backwards. I will rename the local to isValidCode so the check reads "if not valid, report". I am not changing checkEngLetter's name or return sense, because it is probably called from other places and flipping it would change their logic.

Nothing else changes. Blank numbers still skip the check. The later digit check still runs, so one code can still get both messages. The message text and the resource key PriceSchemeGroupSubmitValidator_0 stay the same. The same cleanup goes through QuoteStrategyMappingSubmitValidator, where names such as mappingEntry1 and message1 lose their stray suffixes. A test should confirm that a code containing Chinese characters still gets the naming error and a valid code does not.